ParentMenuJobsTest reaches into ARouter's private state with its own copy of the reflection that points ARouter at the test's Application. It does this without the interceptor-service fix that other tests need. The tests should all reset ARouter the same way, so that a parent menu route does not depend on which test ran first in the JVM.

Right now ParentMenuJobsTest sets _ARouter's static mContext to the test's Application by reflection, then opens the a76 menu with AppMenuUtils.setMneu. ChooseRuleActivityTest and KjwCircleAndFileJobsTest do the same thing. ChooseRuleActivityTest and KjwCircleAndFileJobsTest also call afterInit when interceptorService is null, because the first init in the JVM may have come from an Application that registered no route tables. This test skips that step. If it runs after such a test, its route can probably find no interceptor service.

I am making KjwCircleAndFileJobsTest.pointARouterAt a public static helper and calling it from every one of these tests, including LoginActivityTest. I chose this over fixing each copy by hand, because the copies have already drifted apart. Once the reflection lives in the helper, ParentMenuJobsTest no longer needs its java.lang.reflect.Field import. The test should still show a76 opening the current child's medicine requests, whatever order the tests run in.